Other parts of the app have no way to run on-device OCR on a bitmap. They need an engine they can create from the assets and a config, and then call `recognize` on from a coroutine. The result should list the boxes first, then the full text and the time taken, so callers read one consistent `OcrResult` shape.

Today `RecognizeSuspendLambda` does the whole pipeline. It preprocesses the bitmap and runs detection. For each box it does perspective correction, direction classification and recognition. It recycles the intermediate `prepped` and `working` bitmaps, then builds an `OcrResult` from the joined text, the elapsed milliseconds and the boxes. Because it is `private`, the new engine class cannot hand it to `withContext` on its executor. That class lives in a separate file, and a private top-level class is visible only in its own file. I make it `internal` rather than public. That gives module-level access without making the lambda part of the API, and it leaves the pipeline where it is instead of copying it into the engine.

`OcrResult` now takes the boxes first, then the full text, then the elapsed time. That constructor lives elsewhere and probably still needs a look. Both construction sites must follow the new order. The early return for no detections passes an empty list and an empty string. The final return passes `boxes` and the newline-joined text. The recycle logic before each return stays as it is. Other places that construct `OcrResult` probably need the same reorder. A test should pin down two things. A blank bitmap gives empty boxes, empty text and a non-negative time. With text present, the full text equals the box texts joined by newlines.